The downloading screen's view model no longer builds. Several calls use argument names that do not match the parameters of the state types and setters they call. These are the empty/error page state, the delete-button state and the "selected items" explanation state. Other screens have the same problem. The calls should line up with the current parameter names so the module compiles again. Behaviour must stay the same: the empty page still shows "download not yet" when the list is empty, and the delete controls and selection summary still reflect the current selection.

In `DownloadingViewModel`, the initial `uiStateLiveDate` and the refresh after new data both build `EmptyErrorPageUiState`. Each passes `isShow =` as a named first argument, followed by positional arguments for the type, the image and the "download not yet" string. `updateDeleteBtn` calls `_select2Delete.setNewValue` with `enable` and `isShowSelectAll`. `updateDeleteModeExplain` calls `_selectExplain.setNewValue` with `size`, `sumSize` and `isShowSelectAll`. None of these names match the parameter names the state type and setters probably declare now: `show` for the page state, `isShowBtn` for the delete button, and `selectCount`, `totalSize` and `isVisible` for the explanation. So the named-argument calls fail to resolve. Other screens such as `ColumnRecommendViewModel` and the empty/error demo activity are being moved to `show`/`showType` in the same way, which supports reading this as a caller-side mismatch.

I will rename the arguments at each call site instead of adding compatibility overloads or switching to purely positional calls. Overloads would keep two vocabularies alive. Dropping names would hide which boolean is which, and that matters here because the delete-button setter takes two flags. One thing to check: the page-state calls mix a named first argument with positional ones. Kotlin accepts that only if `show` really is the first declared parameter, so I should confirm the declaration order. `isShowSelectAll` stays the same for `_select2Delete`. For `_selectExplain`, that flag becomes `isVisible` and keeps the same meaning: visible only when `size > 0`.

No values change. `sumSize` stays a Long, the disabled path still sends zero count, `0L` total and not visible, and the dispatchers are untouched. The other callers still need a look to be sure nothing else uses the old names. The main check is that the module compiles. A small test could pin down that `uiStateLiveDate` starts hidden with the EMPTY type, and that `updateDeleteModeExplain(false)` publishes a zero count and total with the summary hidden.